The bitmap font code works, but it is hard to read and maintain. Local names such as `arr`, `ibeg`, `row_ibeg` and `ibeg_dir` say nothing about what they hold. The 32-character table that remaps bytes 160 to 191 is written out as a long literal in the middle of the width calculation. I want the glyph-width loading, width measurement and glyph drawing to read clearly, so the next person to touch the font's row layout or character mapping can follow it. Rendering and measured text widths must stay exactly the same.

At load time the font reads 194 width bytes into a buffer called `arr` and turns them into cumulative offsets in `widths`. When measuring text, a byte at or above 192 is shifted onto `Settings.firstLetter`. A byte from 160 up to 191 is looked up in a long escaped string literal written into that branch. When drawing, each glyph's start offset is kept in `ibeg`. The loop then walks `row_ibeg` (the first glyph index of each of the five image rows) down from 4 to find the row, takes that row's start offset away, and uses `ibeg_dir` as the vertical row multiplier. None of these names says what it means. `ibeg_dir` in particular reads like a direction when it is really a row number. That is the whole problem: the logic is right but opaque.

I'll rename locally. The buffer becomes `glyphWidths`, the offset becomes `glyphX`, the row table becomes `rowStarts` and the row counter becomes `row`. I'll move the remap literal into a named string, `charTable`, and index it with `d - 160` as before. It needs to be declared in this class with exactly the same 32 characters in the same order. I'll check that declaration and not assume it. I'm not changing the algorithm, because the comments around it already describe the cumulative-offset and five-row layout correctly. Restructuring it, for example by hoisting `rowStarts` out of the per-character loop, would be a separate change with its own risk.

A few edge cases must survive untouched. If the index is below 44, the row loop ends with `row` at 0 and `glyphX` unchanged, so drawing uses the top strip. The `d >= 192` check must still run before `d >= 160`, so the table is only ever indexed from 0 to 31. The `idx < widths.length - 2` guard on measured width stays as it is. Related readability renames are happening in the book canvas and the midlet, but they don't touch this class's interface, so nothing else needs to follow.

A test should render and measure strings that cover each image row's boundary indices (43/44, 83/84, 126/127, 154/155). It should also include bytes 160, 191, 192 and a plain ASCII letter. Pixel output and measured widths should match the current behaviour exactly, and so should the clip rectangle used for each glyph.